The ancillary screens' shared view-state models and layouts have been reworked, and the bag selection screen has not kept up. It still uses the old names for the passenger list view, for a passenger's available bag options and for an item's availability flag, so it no longer builds against the new models. The bags screen should work exactly as before: it lists passengers, shows the bag options on offer for each, and sends every newly chosen bag for both directions in one request. Its request payload should contain no null entries.

The bags fragment sets up the passenger list through `binding.ancillaryPassengersList`, giving it a vertical LinearLayoutManager, nested scrolling off and the AncillaryAdapter. For each passenger it fills the view state's `actions` with `buildAvailableItems(connectionId, filteredProgs)`. When the user confirms, it walks `outboundViewStates2` and `inboundViewStates2`, casts each product to BagItem, and adds an AncillaryProductRequestModel for every item whose `available` flag is false. The meals and lounge fragments are moving to new binding and model names alongside this, so the bags fragment has to follow or the module will not compile.

For this fragment the fixes are renames only, and behaviour stays the same. The bags layout's recycler view is now `passengersList`. Unlike the other two screens, which use `tabsRecyclerView`, I will not force a shared id here, because the bag layout probably declares its own. The passenger state's offered options move from `actions` to `items`, which matches the lounge fragment's `items` assignment. The availability flag is now read through `isAvailable`, and the condition `!isAvailable` keeps the current meaning of "not available, so send it". I am also changing `productModels` to a list of non-null AncillaryProductRequestModel. Every element is built by a constructor, so nulls can never get in, and the tighter type probably suits whatever request API the list goes to. I will check that its call site accepts it.

The one spot that could change behaviour is the renamed flag. A test should check that only items whose `isAvailable` is false end up in the request, and that outbound and inbound selections are merged into one list. It should also check that the bag options shown for each passenger still come from `items` and are filtered by passenger id.